Several saved values in the settings code (spins done, spin number, time since last spin, last GetJar selection) are read and written by repeating the same key text inline in several places. The other saved values already go through shared named keys. If one copy of a key is mistyped, that value silently stops saving or loading. I want every preference key here referenced in one consistent way, so reads and writes cannot drift apart. Existing players must keep their stored spins, spin timer and GetJar choice after updating.

Right now the load routine reads cash, unlocked levels, the play time and the first-death flag through named keys such as SAVE_CASH, SAVE_TIME, SAVE_FIRST_DEATH and UNLOCKED_LEVELS. The spin data and the GetJar choice are different: they use quoted strings typed out at each use. "SAVE_SPIN_NUMBER" appears in the daily-spin block, in the cash save and in the load. "SAVE_SPINS_DONE" appears in the load and the cash save. "SAVE_TIME_SINCE_SPUN" is read and then written back in the daily block. "SAVE_LAST_GETJAR" is read on load and written in the GetJar setter. Nothing ties these copies together, so a one-character slip in any of them would make a write go to a key that no read ever checks, and nothing would fail loudly.

I am adding four constants, SAVE_SPINS_DONE, SAVE_SPIN_NUMBER, SAVE_TIME_SINCE_SPUN and SAVE_LAST_GETJAR, beside the existing ones, and pointing every use at them. Their values have to be exactly the strings used today. Installed games already hold data under those keys. If the text changed, spinNumber and spinsDone would read as 0, getJarSelected would read as 0, and timeSinceSpun would fall back to the in-memory value, which changes when the next daily spin is granted. I could have introduced fresh, tidier key names and migrated the old values, but that adds code and risk for no gain. Keeping the stored strings the same leaves the data and the behaviour unchanged.

The logic itself stays as it is. The elapsed-day check in this file still compares against 86400000, the same editor sequences still commit, and cash still saves the spin counters and firstDeath together. In the launcher activity, setUpUpdates reads Settings.timeSinceSpun to schedule the alarm, and it now uses AlarmManager.INTERVAL_DAY instead of a raw number. I should double-check that this equals the day length used here, so the alarm and the spin check agree. I also need to look for any other class that reads these preferences with its own literal key text and move it onto the constants too, or a stray copy will keep the old risk alive.

For testing, I want a check that writes the spin number, spins done, time since spun and GetJar choice through the save paths and reads the same values back through the load. I also want a check that seeds SharedPreferences using the old literal key strings and confirms the load still picks those values up, which proves the constants kept the stored names.